The coupon "not available" list fragment no longer builds against the project's reworked shared code. Hilt now needs each entry-point fragment to name its base class explicitly. The coupon DTO exposes its derived status text through a function rather than a property. Money formatting is now called on the amount itself, and the screen's binding no longer takes a lifecycle owner. The screen should compile again and look and behave exactly as before.

Today the fragment is marked with a bare @AndroidEntryPoint and extends Hilt_CouponNotAvailableListFragment. Under the current Hilt setup that generated superclass probably only resolves when the annotation names the real base class, so I'll pass Fragment::class and import androidx.fragment.app.Fragment. The sibling fragments (CouponListFragment, FaqFragment, CouponHistoryListFragment and others) get the same treatment, so this one should match them. The couponStatus constructor parameter and the viewModels() delegate stay as they are.

In the adapter, the amount text is built with the free function toMoney(discountAmount). The status text is read as the property useStatusText, which no longer exists in that form. CouponListFragment now uses discountAmount.toMoney() and getUseStatusText(), so I'll switch to the same calls rather than add a local shim that would drift from the shared helpers. In onCreateView I'll drop the binding.lifecycleOwner = this assignment. The binding probably no longer supports that property, which suggests a plain view binding. Before I do, I need to check that the layout has no LiveData data-binding expressions that depended on the owner, because with it gone they would silently stop updating. The expand/collapse handler with its null-as-collapsed rule stays untouched. A test should check three things: the fragment gets its CouponListViewModel injected when created with a status, the amount cell shows the same formatted money string as before, and the status cell shows the DTO's status text for each coupon.